On the refine screen, the panel's crop button never opens the crop page. The crop page itself is empty, and the editor hands over only the mask rather than the cut-out, so the user cannot pick a ratio and get a cropped cut-out back to keep refining. What's wanted: tapping crop in the panel opens the crop page on the current cut-out and lists its ratios (free, original, then the fixed ones). Picking a ratio should return the user to the refine screen with the cropped cut-out, its mask lined up with the new frame.

Right now `EditorControlsViewModel.applyCrop` just passes the bitmap to `replaceImage`, as if the crop had already happened. `CropImageFragment` is an empty `Fragment`. `RemoveBackgroundEditorView.requestBitmap` gives its callback `getMaskBitmap()`, so whatever the panel renders for cropping is the bare mask and not the image seen through it. The crop button therefore has nowhere to go, and if it went anywhere it would carry the wrong pixels.

I start with `requestBitmap`. It should copy `image` to ARGB_8888 and draw `mask` over it with `maskPaint`, so the result is the real cut-out with transparency where the ground was removed. If either the image or the mask is still missing, it returns null as it does today. Without this, a crop would lose the photo, and the mask rebuilt from the crop would not match what the user refined.

`applyCrop` then stops replacing the image. It saves the rendered cut-out as a PNG through `ImageUtils.saveTempBitmap` on the IO dispatcher and emits the path on a new `cropRequest` shared flow with buffer capacity 1, so an emit from a coroutine does not stall waiting for a collector. If the save fails it just returns. I pass a file path instead of the bitmap, whether through navigation arguments or a shared view model. A full-size bitmap does not fit well in a bundle, and `CropImageViewModel` already works from a `sourcePath`.

`CropImageFragment` reads the "sourcePath" argument into its Koin view model. It inflates `fragment_crop_image` and fills `ratioList` with one `TextView` per aspect ratio from `CropUiState`. A `FixedRatio` is labelled "x:y", and FREE and the original ratio use string resources. A tap runs `viewModel.crop` on IO, with the message and notify coroutines around it. If the crop returns null the page stays open. Otherwise it puts the path under "crop_result" in the previous back stack entry's saved state handle and pops back.

Other pieces still have to be wired up, and I need to check each one. The editor fragment must collect `cropRequest` and navigate to the crop page with "sourcePath". It must also watch "crop_result" and load that file as the new image and mask. The nav graph needs the destination, there needs to be a layout with `ratioList`, and the strings `crop_free` and `crop_original` must exist. `CropImageViewModel` must be registered in Koin. The brush test in `RemoveBackgroundTest` should still pass once `requestBitmap` returns the cut-out.

The new test in `CropImageTest` drives the whole flow. It uses a local `Backend` whose `IxveLioApi` is loaded into Koin, and `tearDown` stops its server. The photo is a white 40x30 PNG with a red rect from (10, 5) to (30, 25). The test opens `RemoveBackgroundActivity` on it and waits for the mask, using an `idleUntil` helper that steps the main looper in 50 ms slices for up to 20 seconds. It taps `actionButton`, then the panel's `cropButton`, waits for `CropImageFragment` to become the primary navigation fragment, and taps the third ratio (FREE, ORIGINAL, then 1:1). It then waits for the editor's mask to become 30 wide. The mask must be 30x30. The centre square starts at x 5, so the object's (20, 10) lands at (15, 10) with alpha 255, and the ground's (7, 2) lands at (2, 2) with alpha 0. This checks the size, the centring and that the cut-out's transparency survives the crop.